The engine's start-up tests check that the engine boots and answers over RMI, but nothing checks that a delivery session which is actually in progress can be stopped remotely. If an operator asks the engine to stop a session whose process is stuck in a long-running step, the session should end promptly and report itself as killed rather than finishing normally or hanging. I want an end-to-end test against a real started engine that covers this stop-while-running path, so a regression in session stopping is caught.

The existing tests in EngineStartTest build a RuntimeHome in a temp directory, run EngineStartI with -updatedb, start the engine as a separate process and connect through the connect helper to an IEngineServerAPIV1_2 stub. They show that the scheduler starts, but no test drives a session through its lifecycle and interrupts it. To cover that, I need a delivery whose process reliably stays busy. The simplest choice is a one-step process using AntWaitFilesAction that waits on samples/in for a file named never.txt, which nobody creates, with a TIMEOUT of 600000. I write it straight into the home's deliveries directory as long.deliv before starting the engine, so the engine probably loads it at startup. I still need to confirm that deliveries are read from that directory.

The test starts the delivery with executeDelivery("long", empty map) and polls getActionInfo for step WAIT until its state equals 2. I take 2 to mean running, which I should check against the engine's state constants. The poll has a 30-second limit. After that I sleep one more second so the step is really inside its wait loop and not still starting up. Then I call stopSession(sessionId, false) and expect it to return 0. I poll isRunningSession until it turns false, again with a 30-second limit, and then assert that getSessionInfo reports status -2, which I read as killed.

The edge cases are timing. If the step never reaches state 2, the loop ends at the deadline and the later assertions fail, which is better than hanging. If the stop does not take effect, the status assertion catches it. A finally block destroys the engine process and waits up to 20 seconds so the test does not leak processes.